If the user leaves the grades tab before the grades request finishes, the reply still arrives and the screen tries to bind data to a view or context that no longer exists. This can crash the app. When the view is gone, the reply should be dropped quietly.

Right now the fragment enqueues a Retrofit `call` for the grade list. When a body comes back, `onResponse` binds it. When the body is null or `onFailure` fires, it falls back to the cached copy through `doLocalBind()`. Neither callback checks whether the fragment still has a view or a context. If the user navigates away mid-request, the callback runs against a detached fragment. `doLocalBind` and the adapter setup probably touch views or call `getContext()`, so that is where a crash or leak would come from.

I'll cancel the pending `call` in `onDestroyView`, null-checking it first because it may never have been created. Cancelling alone is not enough. Retrofit still calls `onFailure` for a cancelled call, and a reply already on its way may still reach `onResponse`. So both callbacks need to return early when `call.isCanceled()` or `getContext() == null`. A test should leave the fragment mid-request and check that no bind happens and nothing crashes.